Several views and dialogs in the flashcard app refer to resources through the class `com.syladex.fc.R_2` instead of the app's standard generated `com.syladex.fc.R`. Among them are GuessItView, RecallItView, GenderView and the popup enum list dialog. Every layout, id, string, dimen and attr lookup should go through the normal `R` class, so the code matches the rest of the project and resolves against the resources Android actually generates. Otherwise the build and the screen lookups risk breaking.

Today GuessItView imports `com.syladex.fc.R_2` and uses it three ways. It builds the five-entry `translate_btns_res` array of answer-button ids from it. It finds the `game_guessit_Word` view through `findViewById`. It resolves the `game_guessit_title` string in `getTitle`. The other touched classes follow the same pattern for ids, layouts, strings, a dimen and theme attrs. Why this class is named `R_2` is unclear. Android's resource compiler generates `R` for the package, and every resource name used here looks like an ordinary app resource. So the fix is to import `com.syladex.fc.R` and swap the qualifier, keeping each member name exactly as it is. I'm not adding an alias or a wrapper class, because that would keep the nonstandard name alive. Odd single-letter imports such as `U2.h_2` and `p_2.ENG` stay untouched because they are not resource references.

The main risk is a resource name that exists on `R_2` but not on `R`. For example, `popupDialogSize`, `colorSecondaryText` and `stroke_neutral_strong` need a check that they are declared in the app's resources. Other files not in view probably still import `R_2`. I need to search the whole project for it and convert every use, then decide whether the `R_2` class itself can be deleted. A test should inflate the guess-it screen and confirm that all five translate buttons, the word view and the title resolve. Compilation alone mostly proves the rest.